A time value's text form ignores the calendar the value was built with. A time set to 10:20:30 in a far-off zone such as Pacific/Kiritimati can print as a different clock time. Time text should keep the hour, minute and second of the value's own calendar, the same way date text already keeps its day.

Right now TimeData.text() returns value.toTime().toString(). That probably converts through a java.sql.Time, whose toString renders the instant in the JVM's default zone. If the DateTimeValue was built with a calendar in another zone, the printed hours shift by the zone offset. The date case already behaves and keeps its own calendar's fields. The fix is to make time text go through the value's own formatting with the pattern "HH:mm:ss", passing -1 as the second argument, instead of going through java.sql.Time. I could try adjusting the default zone or building a Time from raw fields, but formatting with the value's calendar is simpler and consistent with dates.

In the test I am extending the existing date test to cover both date and time, and renaming it to match. It shares one Kiritimati calendar. The time case builds 1970-01-01 10:20:30 and asserts getString(-1, ERRORS) gives "10:20:30". This pins down that the fields are not shifted whatever the JVM default zone is.